The activity field that holds the touch-transformable preview is still called `sidePreview`. The name hides what the view is for. The rename to a clearer name has already started elsewhere, and the filter-apply path in `FilterApplyTask` also needs to use the new field name so the code stays consistent and keeps compiling.

Right now `FilterApplyTask` requests a render and scales the filtered bitmap with `AppState.thumbnail`. It then uses `AppState.indexA` to choose the target. A value of 2 sets the bitmap on `previewImage`, a value of 1 sets it on `sidePreview`, and any other value sets neither. After that it invalidates `menuLayout`, `sidebarLayout`, `overlayContainer` and `sidePreview`. The activity field is being renamed to `transformView`, and `PreviewTouchListener` is already moving its forwarding over to it. That means every reference here must follow the new name, or the build breaks.

The rename is mechanical. The setImageBitmap call, the unconditional invalidate call and the comment describing the `indexA` branches all switch to `transformView`. Routing, scaling and the surrounding try/catch do not change. I still need to search the rest of the project for any leftover `sidePreview` uses, including layouts or bindings. A test should check that `indexA == 1` updates `transformView` and that `indexA == 2` updates only `previewImage`.